The area device list still sends users to a set of older screens: the separate IPC video players for plain IPC, 99 H265, Glnk and DorvoBex cameras, the sound-wave pairing screen, and the two smart-config Wi-Fi setup screens. We want the app to stop depending on these screens. Tapping any of those camera types should open the common video screen, and every Wi-Fi setup choice should open the AP-config screen for that host type. The device list must match the settings screen and the add-device screen, so setup and playback behave the same everywhere.

In MaAreaDevFragment the device click handler is a long else-if chain on s64Type. Fish-eye cameras open MaFishEyeExActivity. Plain IPC cameras open MaIpcVideoActivity, 99 H265 devices open MaIpcVideoEasyActivity, Glnk devices open MaIpcVideoGlnkActivity, and DorvoBex devices open MaIpcVideoDorvoBexActivity. On the configuration side, a non-Wi-Fi-panel device with featuresType 1 goes straight to MaIpcAcousticCommunicationExActivity. The host-type dialog sends item 0 to MaWifiSmartConfigActivity and item 1 to MaWifiSmartConfigEsptouchActivity. The tv_smart button in the configure-Wi-Fi dialog also opens the Esptouch screen.

The settings fragment and MaSelectAddDevActivity are being moved off the same classes at the same time. tv_smart and the host dialog move to MaApConfigActivity and MaApConfigColorHostActivity, and tv_sound moves to MaApConfigFishEye265Activity. If this fragment keeps importing and launching the old classes, it holds the whole effort back. The two entry points into Wi-Fi setup would also disagree. So the goal here is to make this fragment's routing match those files and drop its imports of the old activities.

For the Wi-Fi paths I am copying the mapping the settings fragment uses. Blue host (index 0) goes to MaApConfigActivity, color host (index 1) goes to MaApConfigColorHostActivity. The smart button becomes the color-host AP screen, and the sound path (featuresType 1) becomes MaApConfigFishEye265Activity. The comments naming the old destinations need to be reworded so they stay true. For video I considered keeping a separate branch per vendor with new targets. All four branches now land on MaVideoActivity, though, so collapsing them into one condition is tempting. I would rather keep the branches separate for now. The order of the chain matters: the fish-eye check comes before checkIsIpc, and the Hi-Fi VFD and DVR JSON checks come after DorvoBex. Leaving the structure alone keeps each device type on its current position in the chain. The only thing that changes is the class being launched.

One risk is that the vendor-specific players probably read their own intent extras or set up vendor SDK state. MaVideoActivity must handle 99 H265, Glnk and DorvoBex devices from whatever extras the shared code after the chain attaches. I still need to check that in MaVideoActivity before relying on it. Imports need a look too. MaApConfigActivity, MaApConfigColorHostActivity, MaApConfigFishEye265Activity and MaVideoActivity must resolve in this file, either through existing imports or because they share a package. The seven imports for the old classes go away: the IPC video players, the acoustic screen and the two smart-config screens. m_s32AdditionalFeaturesType is still reset to 0 after the smart button and the dialog is still dismissed, so that bookkeeping stays the same.

Other places probably still reference the old activities, such as the manifest, layouts and other fragments. These need a search before the classes can actually be deleted. That is outside this file, but it decides whether the cleanup is complete.

A test should pin down several things. Clicking a device of each type (plain IPC, 99 H265, Glnk, DorvoBex) starts MaVideoActivity. A fish-eye device still starts MaFishEyeExActivity and is not caught by the IPC branch. featuresType 1 on a non-Wi-Fi-panel device starts MaApConfigFishEye265Activity. Host dialog items 0 and 1 start MaApConfigActivity and MaApConfigColorHostActivity. tv_smart starts MaApConfigColorHostActivity, dismisses the dialog and clears the features type. It would also help to check that the Wi-Fi-panel path still goes through showConfigureWifiDialog.